In the units settings screen, the pressure level row shows "Sea level" or "Location level" based on the wrong property. It should follow the unit system's actual pressure level setting, so users see where pressure is really measured. For example, the Russia system measures at the location.

Both the row-building code and the later refresh loop in UnitsSettingsFragment check `unitSystem.kind` against "sea" when choosing the "pressureLevel" description. The pressure level lives in `UnitSystem.pressureLevel`. It defaults to "sea", is set to "location" for the Russia system, and is changed through `setPressureLevel` and `copyFrom`. Reading `kind` means the label does not follow that setting. The probable effect is that it always reads "Location level", or never changes when the user toggles the level.

The fix is to compare `pressureLevel` to "sea" in both places, since that field is what the system keeps and copies. I keep the logic the same: anything other than "sea" shows as "Location level". Both spots must change together, or the label would flip on refresh. A test should check that a system with "sea" shows "Sea level", that Russia's "location" shows "Location level", and that the label follows a change made with `setPressureLevel`.